The regard screen's activity refers to its binding fields by the layout's view ids, such as llAllRead, llOne, llTwo and textCount. The binding class ActivityQRegardBinding instead exposes them as roundLayout, linearSecond, linearThird and roundButton, so the activity does not compile against it. The binding's public fields should carry names that match the layout ids the activity uses. Then the screen builds and the "mark all read" row, the count badge and the tab rows can be reached under the names the rest of the code expects.

ActivityQRegardBinding stores each view handed to its constructor in a public final field. Four of those fields have generic names that don't match how QRegardActivity addresses them. The activity calls getBinding().llAllRead.setVisibility(...) in several places: the pager callback, the option observer and the CHANGE_GUANLI_STATUS handler. The binding only has roundLayout. The cause is plain naming drift between the binding and its consumer, so the binding is where I fix it. Renaming every call site to the generic names would lose the link to the layout ids.

I rename roundLayout to llAllRead, linearSecond to llOne, linearThird to llTwo and roundButton to textCount. I rename the constructor parameters and assignments the same way and keep the parameter order and types, so any subclass passing arguments by position still compiles unchanged. That order matters: the three LinearLayouts and the three TextViews share types, so a swap would compile and bind the wrong view. The Javadoc warning that names the range "linearFirst to linearThird" has to follow the rename too. linearFirst, textFirst, textSecond, textThird, container and pager keep their names, and the activity already uses linearFirst, textFirst and textThird as they are. The activity is also moving to standard LiveData calls (getValue, setValue, observe) and fetchFollowNum. The praise binding gets the same ll* treatment. Whatever supplies the constructor arguments, probably the generated Impl class, still needs a check that it follows the new names.

A check should confirm that the activity compiles against the binding. It should also confirm, on the screen itself, that llAllRead hides on the "1" option and that the follow count badge lands in the intended view.